The main tabs pager adapter is written against classes and methods with unclear names: it extends `n`, takes an `i` and an `e_2`, and overrides overloaded `a(...)` methods plus `c(int)`. That makes the page count, titles and page creation hard to read or maintain. The main screen's six tabs should be built on the standard AndroidX fragment pager API, matching the app's other pager adapters.

Today `TabsPagerAdapter` extends `n` and overrides four methods whose roles only show up through their signatures. `a()` returns 6, `a(Object)` returns `POSITION_NONE`, `a(int)` builds a page title and returns an empty string when there is no activity, and `c(int)` picks a fragment by position, starting with `TopListsFragment.newInstance()` at 0. Three overloads named `a` sit side by side, so the count, the item position and the title are easy to mix up. I am moving the class onto `FragmentStatePagerAdapter` and mapping each override by signature: `getCount`, `getItemPosition`, `getPageTitle` and `getItem`, typed with `Fragment`, `FragmentActivity` and `FragmentManager`. I am not keeping the short names alongside, because two sets of names would drift. The behaviour stays the same: six pages, `POSITION_NONE` so pages are recreated, and empty titles rather than null.

The person, movie profile, top lists, user lists and search adapters move the same way. In the search adapter, `b()` becomes `notifyDataSetChanged()`. Callers that build these adapters probably need to pass the AndroidX manager and activity types, and I still need to check them. A test should pin down that `getCount` returns 6 and that `getItem` returns a fragment for each position from 0 to 5. It should also check that `getPageTitle` returns an empty string with a null activity and that `getItemPosition` returns `POSITION_NONE`.